When a reverse geocode returns an address that has just one line, the app throws that line away and shows raw coordinates instead. Single-line addresses, which some geocoders return, should be displayed, and coordinates should only appear when the result has no address line at all.

Inside ReverseGeocodeTask, the first Address from getFromLocation is used only when getMaxAddressLineIndex() is greater than 0. The value is an index, not a count, so a result whose only line sits at index 0 returns 0. That fails the check, address becomes null, and the coordinate fallback runs. The existing comment describes this behaviour as intended, but the message to users is wrong. A max index of -1 is what marks a result with no lines.

The fix is to compare with >= 0 and still read getAddressLine(0). That keeps the "first line only" policy and changes nothing for multi-line results. The comment also needs rewording. Joining every line would be a different feature, so I'm leaving it out. Nearby code, the unit preference write, seems to depend on a successful geocode, so it probably still runs as before. A test should cover three cases: max index 0 gives line 0, max index -1 gives the coordinate fallback, and a multi-line result still gives only line 0.